The update screen's download listener still calls the old update-manager methods for starting downloads, counting update files and reading the total download size. The manager's API has been reworked, so the download step and the traffic tip do not build. It should use the reworked API and behave the same as before: the same "(n/total)" label and the same traffic-cost prompt.

Today, when the user confirms, this listener sets currentRunFlag to 1, wires deviceListener as the download listener, and calls startDownload. It then builds the step label from getUpdateFiles(true) and getUpdateFiles(false): with sizes 3 and 2 the label ends in "(2/3)". Otherwise it formats getDownloadSize into the traffic-cost tip dialog. The update manager now exposes downloadAllUpdateFiles, getUpdateItems and getTotalDownloadSize instead. DownloadConfirmListener and UpdateMessageHandler are being moved to downloadAllUpdateFiles and getUpdateItems, so this listener has to follow to stay consistent and compile.

I'm keeping this a rename only. The label arithmetic total − remaining + 1 and the order of the calls stay as they are, so the progress text keeps its meaning. I assume getUpdateItems(true/false) keeps the all-versus-remaining meaning of getUpdateFiles, but that still needs checking in the manager. A test should check that sizes 3 and 2 give "(2/3)", and that the traffic tip shows the formatted total size.